Several parameter names in the DAO interfaces, including DeviceDao, say the wrong thing. GetDevices claims to take a node id and a recursion flag. GetDeviceSetupData(int, String) claims to take a device id and a type. Other names are similarly off. Anyone coding against these interfaces is misled about what to pass. The parameter names, and the comments that describe them, should say what each argument actually means, so that callers pass the right values.

Today DeviceDao's signatures carry names that don't seem to match what the arguments are used for. Examples are GetDeviceBySerNo(serNo), SaveDeviceType(devType, bInsert), GetDeviceTypes(bAllTypes), GetDevices(nodeId, bRecursive) and GetDeviceSetupData(deviceId, szType). The two-argument GetDeviceSetupData even has a comment saying it looks up by device id and type string. The implementations probably use a different meaning: a device type id with a check flag, and a setup id with a device string. So the interface documents a contract that nobody honours. I plan to rename the parameters to serialNumber, licUpdate, withDevices, deviceTypeId/checkDeviceType and setupId/device. I'll also rewrite the setup-data comments to say "setup id together with a device string". The sibling DAO interfaces get the same treatment.

In Java, parameter names aren't part of a method's signature. Renaming them changes no overload resolution and breaks no implementor or caller, so a rename is enough and no new methods are needed. The remaining risk is comments that still describe the old meaning. The Javadoc on the SaveDeviceType overload still talks about an insert flag, and it needs a look against the implementation before I trust it. Call sites passing, for example, a node id into GetDevices probably deserve a review as well. There's no behaviour to test beyond the project still compiling against its implementations.